When UpdateStatus is loaded from a cursor, the check-update time is read or skipped depending on the type of the download_status column, not its own column. A missing or non-string status drops a valid time, and a string status makes the code read a time column that may hold null or another type. The time should depend only on its own column holding an integer.

Right now the code saves the index of download_status in downloadStatusIndex, and the check for check_update_time tests c.getType(downloadStatusIndex) against FIELD_TYPE_STRING. That looks like a copy-paste slip, and the comment above it even records the wrong rule. If the status column is absent, that index is negative and getType on it is wrong. If the status is null, a real timestamp is ignored. If the status is a string, getLong runs on whatever the time column holds. The fix is to test the time's own index for FIELD_TYPE_INTEGER, the same pattern the download_status block already uses with FIELD_TYPE_STRING. Once that is done, downloadStatusIndex has no other use and can go, and the comment should state the new rule.

A plain getLong fallback would be wrong, because it hides nulls. Other columns in this loader probably deserve the same check. Tests should cover these cases: an integer time with a null status, which should set mCheckUpdateTime; a null time with a string status, which should leave it unchanged; and a missing time column.